When the connection state changes again before the earlier state-combining work has finished, a new combine job starts while the old one may still be running. Several combines can then race, and stale results can overwrite newer state. Only the latest combine should stay active.

In ConnectionStateCollector's handling of this connection state, the code already cancels the manager's pending save job. It then launches a fresh CombineStatesCoroutine on the manager's scope and stores it with setCombineJob. The earlier combine job is never cancelled, so it keeps running. It just loses its reference once setCombineJob is called. If states arrive quickly, two or more combines can run at the same time, and whichever finishes last wins, possibly with outdated data.

The fix reads the current job via getCombineJob before replacing it and cancels it with a null cause, the same way the save job is handled. A null-check covers the first emission, when no job exists yet. Cancelling a job that has already completed is harmless. Awaiting the old job instead would delay the newer state for no benefit. A test should emit two states back to back and assert that the first combine job is cancelled and only the second one's result reaches the manager.